When the backend is out of reach, the start step stops asking for nearby taxis after the first failed call, and an unhandled RxJava error can surface. It should keep asking every 15 seconds while offline and show the cars and minutes again once the backend returns.

Today `vehicles()` switches to an `Observable.interval(0, 15, TimeUnit.SECONDS)` and runs `api.getVehicles(...)` through `concatMapSingle`, mapping only successes to `Resource.Success`. A single failed request therefore errors the inner stream. `switchMap` passes that error downstream and the whole chain ends, which is what the old doc comment means by "fails with the request." After that, nothing polls, even when the `trip` start changes. The subscriber probably has no error handler, so the error likely reaches the global RxJava plugin.

I will catch the failure on each request with `onErrorReturn { Resource.Failure(it) }`. The interval then stays alive, and the next tick simply tries again. A `retry` on the outer chain is the other option, but it would restart the interval at 0 and emit `Loading` again, so the timing would be off. Handling the error per call keeps the 15 s rhythm. It also puts a `Failure` into `vehicleState` through `doOnNext`, so I still need to check that `cabPresenter.showVehicles` copes with a `Failure`. A test should drive the poll on a `TestScheduler` and take the backend down. It should then check that calls keep arriving at each interval, that the plugin records no RxJava error, and that the minutes show again once a backend is back.